The ProcessOcrActivity source is hard to read because several local variables and parameters have meaningless names. Examples are flow_pr and flow_imp for the ad settings read from the view model, the TextWatcher parameters l, l1 and l2, and the int i passed to finishWithResult. There is also a throwaway temporary in the OCR text-building loop. Anyone maintaining the ad loading or the result handoff has to work out what each name means. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

In onCreate, the activity reads viewModel.exportFlow into flow_pr. When the view model is not loading, it uses that value's show flag to decide whether to load the "ProcessOcrInterstitial" ad, and passes its priority to loadAd. A second block reads viewModel.importFlow into flow_imp and passes only its priority to loadNativeAd for "ProcessOcrScreenNativeBanner". Both names are unclear and use snake_case, which is odd in Kotlin. The first value only drives the interstitial and the second only drives the native banner. I'll call them interstitialSettings and nativeSettings so a reader knows at the use site what each one configures. The view model property names exportFlow and importFlow are not mine to change here, because that would reach into other code. I only rename the locals and leave the reads as they are.

The TextWatcher overrides use l, l1 and l2. The framework's meanings differ between the two callbacks. beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. I'll name them to match each signature, not copy one set into both, since that would mislead. Kotlin override parameter names are not part of the call contract here, so renaming them does not change dispatch. The bodies don't read these parameters, so nothing else moves. onTextChanged still queries etSearchTextView directly.

finishWithResult(i, messageTxt) passes i straight to setResult. The KDoc already talks about RESULT_OK and RESULT_CANCELED, so resultCode is the obvious name. It also appears in the log string. I keep the log text otherwise untouched, including its existing misspellings, so log output stays identical apart from the value it already printed. Because Kotlin callers could use named arguments, I still need to search for any call that passes i = ...; such a call would break after the rename. Positional calls are unaffected.

In the OCR loop, the lineText local only feeds builder.append. I'll inline line.text. The append order stays the same: the line first, then "\n\n". The documented behaviour holds: every line, including the last, is followed by a blank line, and the text is non-empty whenever a line was found.

None of this should change behaviour. The same ads load under the same isLoading and show conditions with the same priorities, the same text is produced, and the same result code and extra are returned. A test should check that finishWithResult sets the given code and puts the message under "Result". It should also check that the OCR string for a known set of lines keeps its double-newline layout. Beyond that, a compile and a check for named-argument callers is what matters.